The encrypted data store no longer compiles against the current APIs. The encrypting serializer and versioned JSON serializer have renamed their constructor parameters, and the levelled-up check has moved onto the preferences model. The store should build again and keep behaving exactly as before.

The store builds its DataStore with an EncryptingSerializer. It passes delegateSerializer, preferenceName and keysetAlias, and the inner VersionedJsonSerializer gets defaultValue. Those serializers now name their parameters delegate, sharedPreferenceName and keysetName, and initialData, so the named arguments no longer resolve. The fix is to rename the arguments and keep every value. The master key alias "zendeno-accounts-master-key", the "key-sets" preference file and the "accounts-keyset" keyset must not change, or existing encrypted preferences would become unreadable. The same goes for DefaultEncryptedPreferencesFactory, the corruption handler and the migrations.

isLevelledUp() still calls a free isLevelledUp(preferences) helper. That check is probably an extension on the preferences type now, so I call accountPreferences().isLevelledUp(). I want the member name to stay put because callers such as SessionStartCallback call isLevelledUp() and isLoggedIn() as functions. A test should confirm that existing stored data still decrypts and that isLevelledUp() gives the same result as before.